Several list screens, including the homework/assignment list observer, toggle between the recycler list and the "add data" empty view by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should use Android's named View constants so the intent reads at a glance. The on-screen behaviour must not change.

In HomeworkListObserver, the empty branch currently hides binding.recyclerView with 8 and shows addDataBinding.e with 0. The filled branch does the opposite. Those values are View.GONE and View.VISIBLE, so switching to the constants is purely about readability, and the resulting int passed to setVisibility is identical. The file doesn't import android.view.View yet, so I need to add that import alongside the existing imports. I'm not touching the null-binding checks with throwUninitializedPropertyAccessException, or the branch condition.

The same raw-number pattern appears in the other list fragments and observers: AbsentStaffFragment, VideoListFragment2, the leave response handlers, SubjectEvaluationObserver and VideoListObserver. Each of those needs the same swap plus a View import where it is missing. In AbsentStaffFragment, the ternary `this.hideHeader ? 8 : 0` is a spot I'm not converting right now, so it still needs a look later. No new tests are needed, since the compiled values don't change. A quick check that each edited file still compiles with the import is enough.